Creating a ProcessDetails in Kotlin means going through a chained Builder with setters, which is verbose and lets a caller leave a field unset by mistake. I want ProcessDetails to be built directly with named fields, and its callers here updated to match, so construction is concise and complete.

Right now ProcessUtils makes a ProcessDetails in two places, buildProcessDetails and the appProcesses extension, and both use ProcessDetails.Builder() with setProcessName, setPid, setImportance and setDefaultProcess, then build(). ProcessDetails is changing to a Kotlin class, probably a data class, whose constructor takes processName, pid, importance and isDefaultProcess. So both builder chains become constructor calls with named arguments. The values stay as they are: buildProcessDetails still passes isDefaultProcess = false and keeps its default importance of 0, and appProcesses still flags a process as default when its name equals appProcessName and still filters by uid.

I use named arguments, not positional ones, because pid and importance are both Int and could be swapped without any compiler error. Other files that use the Builder or read its getters will need a check. Java callers in particular may now see getters such as isDefaultProcess(). A test should check that each field comes through correctly in both paths.